In the multi-pad acoustic drums screen, two things go wrong. After the user stops the backing song, the song can still be told to play even though the player is no longer prepared, which can error or misbehave. When the screen is destroyed, the sixteen pad players stay alive and leak native media resources. Stopping should leave playback correctly gated, and closing the screen should free every player.

Right now `songPrepared` gates `playSong`. It is set only in `onSongPrepared` and cleared on completion, on error and on reset. `stopSong` calls `songPlayer.stop()` and swaps the icon, but it leaves the flag true. A `MediaPlayer` in the stopped state has to be prepared again before `start`. So a play after a stop gets past the gate and hits an illegal state. I'll clear `songPrepared` at the top of `stopSong`, before calling `stop`, and update the field's doc comment to list stop as well. After that, play waits for the next `onSongPrepared` just as it does after reset.

In `onDestroy`, only `releaseMediaPlayer` runs, and its comment says the pad players are released only on tap and in `onBackPressed`. Leaving the screen any other way, for example a configuration change or finishing from elsewhere, leaks `player1` through `player16`. I'll release all of them in `onDestroy` with a safe call, since any of them may be null. Some may already be released by a tap or by `onBackPressed`, so I still need to check that those paths null the fields, or that a second `release` is harmless. A test should check that play after stop does not start until the player is re-prepared, and that no pad player is left unreleased after destroy.